Pressing Exit on the logon dialog does not cleanly end the logon. After the exit command fires, the dialog keeps going and looks up whatever id is in the name field. Exit should send only the exit command, with nothing else running afterwards.

The exit branch saves the user list if it was modified, then clicks failButton, and then falls out of the if/else. From there it looks up the user in nameField without any verify. With an empty or unknown id, `usr` is probably null and `shouldChangePassword()` fails. With a known id, the forced-change dialog or later logon handling can still run after the caller has already been told to exit. The forced-change path has the same problem: a failed `changePassword(true)` clicks failButton and carries on. It also means that pressing the change-password button for a flagged user opens the change dialog twice.

The fix is to return right after each failButton click, so that the "only reached after verify" comment is true. I also make the change-password-button check an else of the forced-change check, so a forced change is not followed by a second one.

The test builds the dialog with no id, presses exitButton, and expects exactly "LogonDialog_Exit" and nothing more.